The scheme selector accessor on the parameter settings fragment says it returns the selected scheme's name, but it actually returns the selected Group's key. Callers that store this value, such as the report build, are misled about what they get. The accessor's name and related comments should honestly say it is a key.

Today getSelectedSchemeName casts schemeSpinner's selected item to Group and returns getKey(), not anything name-like. The only caller I need to touch is in ReportFragment, which passes the result to selectedScheme.setCode(), and its comment says "scheme name". So the mismatch is purely in naming. Someone reading either side would reasonably assume a display name flows into the Catalog's code, when it is really the key. Switching the return value to a name would change what the report build receives, so I am keeping the behaviour and renaming the method to getSelectedSchemeKey.

Alongside the rename I'm updating the Javadoc on addSchemeSelector, which names the accessor. It still explains that a null list leaves schemeSpinner unassigned, and that caveat stays true. I'm also updating the comment at the call site in ReportFragment. Other callers probably don't exist, but I'll search the project to be sure. The behaviour doesn't change, so no new test is needed, but a compile of all callers confirms the rename is complete.